When a teacher creates a calendar event, the "send to all" switch on the add-event form has no effect. The choice never reaches the saved event, so the request goes out without the intended audience setting. The event should honour the switch state at the moment the teacher taps create.

Right now the view model's create function takes the lecture selection, dates, times, description and the all-day flag, and builds the event with start, end, isAllDay and lecturesIds. It never receives the to-all choice, so the fragment's toAll field is dead data. The fragment side is also broken. It reads the switch only once, when the view is created, so later toggles are ignored, and its mapping is inverted: checked gives TO_ALL_FALSE. So I need to thread a nullable toAll string through the view model's create parameters into the saved event.

Alongside that, the fragment should map checked to TO_ALL_TRUE and unchecked to TO_ALL_FALSE, and update on each toggle through a checked-change listener. It then passes toAll into the call. I keep it nullable and pass it straight through rather than converting it to a Boolean here, since the fragment already holds the string constants. The event model probably needs a toAll field, and that still needs checking. A test should check the switch before tapping create and assert that the add_event request carries to_all equal to "1".